Activities inflate their layouts by raw integer IDs, such as 2131558484 in ForgotPinActivity. These numbers say nothing about which layout is meant, and they silently point at the wrong resource if resource IDs shift between builds. Each activity should reference its layout by name.

ForgotPinActivity inflates its root view with the literal 2131558484, passing no parent and not attaching. Other activities follow the same pattern with their own literals. A reader cannot tell which layout that is. If the resource table is regenerated and numbering changes, the literal can quietly inflate something else. The fix is to use the generated constant, R.layout.activity_forgot_pin, and add the com.welvodex.anp3.R import. The same substitution is applied across the sibling activities, each to its own layout. RXBPayWithTransfer is one that maps to a name not prefixed with activity_, so each mapping needs checking individually.

I am keeping this change narrow. The child-view IDs like 2131361866 stay as literals for now. Converting them is a larger, separate pass, and a mistake there would change which view is checked. Behaviour should be identical as long as the constant resolves to the same value, so a test should confirm that the screen inflates and finds its required views without throwing.